The video success result still holds its URL as the unclear `gj2` type and leans on the helper `yr2.Q` and the field `url.i`. Other classes in the package already use OkHttp's `HttpUrl` and Kotlin's standard intrinsics. Move `PackedVideoHttpSuccess` to the same types so callers can pass and read a real `HttpUrl`. Equality, hashing and the redacted `toString` must keep their current behaviour, so nothing that compares or hashes these results changes.

Today `PackedVideoHttpSuccess` stores `gj2 url`. `equals` compares the two URLs through `yr2.Q`, the bodies through `Arrays.equals`, and the header maps through `equals`. `hashCode` combines the headers, `Arrays.hashCode(body)`, and `url.i.hashCode()`, so `i` is probably the string form of the URL. Neighbouring classes are moving to `HttpUrl` and `Intrinsics.areEqual`, and `DwUnsHttpRequest` now hashes its URLs through `toString()`. I'll make this class match: change the field and the constructor parameter to `HttpUrl`, compare with `Intrinsics.areEqual`, and hash `url.toString()`. I'm not keeping a wrapper around the old type, because every `gj2` accessor would then have to stay.

The contract to keep is that equal URLs hash the same. `HttpUrl.equals` compares the canonical string and `toString()` returns that string, so the two agree. I'm only assuming `gj2` and `yr2.Q` worked the same way, and I still need to check that. The body still uses content comparison and the redacted `toString` stays as it is. Every place that constructs this class or reads `.url` has to pass or expect `HttpUrl`, and I still need to find those callers. A test should check three things: two instances with equal `HttpUrl`s and equal body contents in separate arrays are equal and hash the same, a different URL makes them unequal, and `toString` never prints the URL or the body.